On the mutual fund plan details screen, the toolbar misbehaves. Each time the plan data refreshes, the handler that updates the toolbar on navigation gets registered again. After a few refreshes, every navigation runs the toolbar update several times, sometimes with outdated fund data. Separately, the price history screen is titled "Preferences" when it should say "Price History". Navigation should update the toolbar exactly once, using the latest fund, and each screen should show its correct title.

Today the observer on investmentViewModel.plan runs every time the LiveData emits. Whenever the emitted data is non-null, it calls findNavController on the container and attaches a new lambda with addOnDestinationChangedListener. Nothing ever removes the earlier lambdas. Each emission therefore adds another listener, and each one has captured whatever mutualFund was current when it was created. On a destination change all of them fire and call updateToolbarForDestination. That is wasted work, and whichever one runs last decides which fund's name ends up in the toolbar, so a stale name can win.

My fix is to keep the single current listener in a nullable field on the activity. On each emission I remove the stored listener from the nav controller if there is one, build a fresh NavController.OnDestinationChangedListener around the new fund, save it, and register it. I could register once and read the latest fund from the view model inside the callback, but swapping the listener keeps the existing capture-based structure and is a smaller change. The first emission, when the field is still null, just registers the listener. I should check that addOnDestinationChangedListener calls the listener right away for the current destination, so the toolbar refreshes as soon as new data arrives. The title mapping for mutualFundPriceHistoryFragment also needs to change to "Price History". A test should emit the plan several times, then navigate, and confirm the toolbar updates once with the newest fund name and the correct title.